The application class builds its background job manager through unclear single-letter types and fields (`j_2`, `a`, `g_2`, `e_2`). It sets positional fields by hand, fills in defaults itself, and re-checks the id with its own regular expression. Nobody can tell which setting means what, and the code does not line up with the job-queue library the job classes are written against.

The setup should be readable and use that library's own names. The settings stay the same: 120 consumer keep-alive, id "0", minimum 0 and maximum 1 consumer. `getJobManager()` should still hand out one lazily created manager to callers such as the splash screen.

Today `createJobManager()` creates a builder of type `a` and assigns its fields one by one. The context goes to `e`, 120 goes to `d`, id "0" goes to `a`, 0 goes to `c` and 1 goes to `b`. Before accepting the id, it checks "0" against the regex `^([A-Za-z]|[0-9]|_|-)+$`. It then fills `f`, `g` and `i` with `g_2`, `e_2` and `b.c.a.a.y.a` when they are null, and passes the builder to `j_2`. The field `jobManager` and `getJobManager()` are both typed as `j_2`. The trouble is that every meaning lives only in the order of the fields. The job classes are moving to `com.birbit.android.jobqueue` names (`Job`, `Params`, `RetryConstraint`) and the splash screen now calls `addJobInBackground`, so this class has to speak the same API.

I will replace the hand-filled builder with `Configuration.Builder`. It takes the application context and chains `consumerKeepAlive(120)`, `id("0")`, `minConsumerCount(0)` and `maxConsumerCount(1)`. Its `build()` result goes to `new JobManager(...)`. This is better than renaming the fields in place. The library's builder probably does its own id check and supplies its own default timer, queue factory and network helper, which makes the hand-written regex and the three null-fill blocks redundant. I still need to confirm that those defaults match what `g_2`, `e_2` and the `y.a` object provided. Once the regex is gone, the `Pattern` import goes too. The type of `jobManager` and the return type of `getJobManager()` become `JobManager`. The `AdHelper` import moves to `app.media.core.helper`, matching the other files.

Some behaviour must hold. Any exception during construction is still caught and printed, which leaves `jobManager` null. `getJobManager()` stays synchronized and retries creation on the next call. A test should check that `getJobManager()` returns a non-null instance and the same instance on repeated calls. It should also check that the configuration keeps keep-alive 120, id "0", minimum 0 and maximum 1 consumer, and that a queued `RemoteConfigJob` runs.